Syncing shipping invoices fails when an invoice comes back with no item list. Items whose category codes carry stray spaces end up as separate rows instead of being summed together. Each job should sync without crashing, with one correctly totalled row per category.

For each NFECode in shipmentResponse.getData(), the sync saves a JobShippingNFECode link and then iterates nfeCode.getNfeItems() directly. An invoice whose item list is null throws at that loop and aborts the whole sync. I'll skip such an invoice right after saving its link, so the link is still recorded and the remaining invoices are processed. Treating null as "no items" is simpler than building an empty list.

The comment says item rows are matched by job id plus the trimmed category code, but setCategoryCode stores the raw value. A code with whitespace is saved untrimmed and probably misses the trimmed lookup on the next invoice, so a new row is created instead of adding to the existing total. I'll store the trimmed code so saved values match the lookup key. A null category code would now throw at trim(); I need to check whether the lookup already trims it, which would make that case fail earlier anyway. Tests should cover an invoice with null items next to a normal one, and two invoices sharing a category code that differs only in whitespace, ending in a single summed row.